In the photo cleanup upload loop, each StaffImageUpload is copied from the loop variable into a separately declared variable before use. This redundant copy makes the loop harder to read. The loop should use its element directly, with unchanged behavior.

In PhotoCleanupTask, the upload method declares StaffImageUpload siu up front, alongside File f and counter. The loop then iterates with a loop variable named e and immediately assigns siu = e, so every later use goes through siu. The extra variable serves no purpose. It is never read after the loop, and siu always just mirrors e. I can name the enhanced-for variable siu directly and drop the outer declaration. The body then keeps working unchanged, including the f.exists() short-circuit before the upload. The alternative is to keep e and rename every use in the body, which touches more lines for no gain.

Edge cases are unaffected. The isEmpty guard and the counter stay as they are. The same copy pattern appears in PhotoCleanupWorker's zip-building loop and its upload loop, so I will clean those up the same way to keep the two classes consistent. No new test is needed beyond confirming that existing upload behavior and progress messages stay the same.